On the registration confirmation screen, a failed registration request gives the user no feedback: the button seems to do nothing, so they don't know whether to retry. Each tap of the register button also creates a fresh Volley request queue that is never shut down. That wastes resources and may keep work running after the screen closes. Failures should show a visible message, and network resources should be released when the screen goes away.

Right now the click listener on btnRegister calls Volley.newRequestQueue(getApplicationContext()) as a local variable every time it fires. It builds the JSON payload from registerTeacherModel, adds myJsonObjectRequest to that queue, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop on it, so repeated taps leave idle queues behind. The onErrorResponse callback is empty, which is why a network or server failure looks to the user like nothing happened.

I'll promote the queue to a field, mRequestQueue, and create it lazily on the first click so later taps reuse it. Then I'll override onDestroy to stop it when it isn't null, since the user may never tap the button. A shared app-wide queue could also work, but I don't know if the project has one and would have to check, so a per-activity queue stopped on destroy is the smaller step. In onErrorResponse I'll show a short Toast saying "注册失败", using ConfirmRegisterActivity.this as the context. A test should check that several taps create only one queue, that it is stopped on destroy, and that an error response shows the toast.